Other plug-ins ask the calendar through its API whether an appointment is stored on a given date, at a given index, for a given owner. Today that answer is unreliable. A slot where nothing was ever stored is probably reported as an appointment, or the lookup fails outright. Plug-ins built on this check then show or act on appointments that don't exist, so the answer needs to be correct.

In AppointmentsData, isAppointment collects the lore for the slot. It counts the slot as an appointment whenever that lore is non-null and not equal to the single-entry "deleted" list. For a slot that was never written, the lore probably comes back as an empty list, and an empty list passes that test, so the method answers true. The lookup that builds the lore also calls equals on the result of config.getString for the appointment path. When that path is missing, getString returns null and the call throws a NullPointerException. I'll require the lore to be non-empty before counting it, and compare with "deleted".equals(...) so a missing entry simply reads as not deleted. A null check around getString would also work, but the reversed equals is shorter and keeps the loop unchanged.

The test should go through the API other plug-ins use: Calendar.getAppointmentsConfig(), with a date from time.getTime at day 100. A fresh random UUID as owner keeps it clear of anything stored by other tests. It should pin three things. Before anything is stored, index 0 is not an appointment. After addAppointment with the lore "Dentist", index 0 is an appointment. Index 1, which was never written, still is not. That last check is the case that probably went wrong before. I pass true as the final flag in all four calls. What that flag selects is unclear from its name, so the calls only need to agree with each other.